The privacy popup looks up its required child views through a lookup call that differs from the shared by-id lookup the view bindings use. It should use that same lookup, so missing views are detected and reported by resource name consistently with the other bindings.

Right now the popup binds btn_cancel, btn_sure, tv_msg and tv_title from rootView inside a run block. It updates missingId before each lookup so that the first missing view is reported by its resource name. tv_title must exist in the layout but is not passed to ThreeTextBinding. Each lookup goes through ViewFinder.findChildView. The shared finder the bindings rely on exposes findChildViewById(id, rootView), so I am switching all four calls to it rather than keeping an alias under the old name. The surrounding flow of missingId, early returns and the ConstraintLayout cast stays as it is.

Some details of the new lookup matter here. It returns null when rootView is not a ViewGroup. It never matches rootView itself. It returns the first match found by searching each child in order. Other callers of findChildView probably need the same update, and that still needs a look. A test should cover three cases: each id missing in turn reports that id, a full layout yields a binding with the right views, and a root carrying a target id is not matched.